The search screen's product order dialog is hard to follow because its names say nothing. The search box and button are called `tv` and `mybuton`. The shop id read from preferences is `me`. The dialog's quantity, price, bonus and percent values are `user1`, `pass1`, `user2` and `pass2`, as if they were login fields. That makes it easy to pass price and quantity to the order call in the wrong order. I want names that say what each value is, matching the same cleanup in the product and shop screens. Behaviour must not change.

Here is what the activity does today. In `onCreate` it binds the search EditText and button by their layout ids. It reads the logged-in id from the "loginid" preferences. It reads "shop" and "myname" from the "ids" preferences and turns the shop int into `shopIdText`. The button's listener pulls the search text into `edit` and shows an "Empty" toast when it is blank. When a product is picked, an AlertDialog collects quantity, price, bonus and percent. Its "Done" handler validates quantity first, then price. If the percent text is empty it calls `db.addOrder` with "0" as the percent. Otherwise it passes the entered percent. The argument order is name, login id, shop id, price, quantity, bonus, shop name, percent.

The problem is only naming. `user1`/`pass1`/`user2`/`pass2` read like credentials, and the addOrder call passes `pass1,user1`. Nothing in those names tells a reader that price correctly comes before quantity, so any future edit there is risky. `tv`, `mybuton` and `me` are just as opaque. The cause is readability, not a defect in the logic, so the fix is a rename. I won't restructure anything.

I'll rename in place, not pull the dialog handling into a helper or change its validation. The nearby comments already describe the exact behaviour: a failed check toasts, the dialog still closes, and no order is added. Keeping the change to names means those comments stay true and the behaviour can't drift. For the same reason, the bonus and percent values stay fields rather than becoming locals. The percent field keeps its "null" initial value, and the empty check still runs against that field. Making them locals would look tidier, but it is a separate decision. ProductActivity notes that those fields keep the last dialog's values after it closes, and this screen probably mirrors that. I'll also leave the layout ids `editTextSearch2` and `mynewbutton` alone, because they live in the XML. The dialog's view variables `qunaty`, `bouns`, `price` and `percent` stay as they are in this pass, as does `edit`.

A few edge cases need care. The empty-percent branch must still substitute the literal "0". An empty bonus is still accepted and stored as entered. Quantity must still be checked before price, so the toast order stays the same. The argument order in both addOrder calls has to stay price then quantity. The new names should make that order obvious, but I'll check both call sites carefully, since a swap would compile silently.

The same scheme is going into ProductActivity, SearchShopNewActivity and DetailOrderActivity, so the names match across screens. ProductActivity also uses `selectedProductName`, which this file already has. Within this file, every use of the old names has to go, including any reference to the percent and bonus fields outside the dialog. I still need to check whether anything outside the class reads them.

Since behaviour is unchanged, a test should pin down what the dialog does. Empty quantity gives "Please Enter Quantity" and no order. Quantity with empty price gives "Please Enter Price" and no order. Empty percent calls addOrder with "0" last. A filled percent passes it through. In every case, price is the fourth argument and quantity the fifth. A clean compile catches any leftover old names.